When a route that can't be guided along is sent to the car, the turn-by-turn screen is meant to give up and show the main map again. This happens when there is no track, no direction data, or a trip with empty legs or locations. Right now the map ends up underneath the turn-by-turn screen instead of on top, so the driver is left looking at a navigation screen that has nothing to guide. The same problem applies to the error-and-exit path. The map should end up on top.

Today the routing setup in the screen's initialisation runs a `when` over the failure cases. Each failing branch logs an error and immediately calls `screenManager.push(mainScreenProvider.get() as Screen)`. `showErrorAndExit` does the same push before showing a `CarToast`. Because this runs while the screen is still being constructed, the caller has probably not pushed the turn-by-turn screen yet. The main screen therefore goes onto the stack first, and the turn-by-turn screen is then pushed over it. That is why the map sits underneath rather than on top.

My fix is to post the push through `mainCoroutineScope.launch { ... }` so it runs after the current call returns. By then the caller has pushed this screen, and the new main screen lands above it. The alternative would be to pop this screen or defer the whole check until the screen is started. Both mean restructuring. Keeping the existing "push a fresh main screen" approach and only changing its timing is the smallest change. I need the `kotlinx.coroutines.launch` import. I should confirm that `mainCoroutineScope` dispatches on the main thread and doesn't run the block immediately. If it ran immediately, the ordering wouldn't change. The same fix belongs in the other `TurnByTurnScreen` variant and its `showToastAndReturn`.

The toast can stay synchronous, since it doesn't depend on stack order. A test should send a saved route without directions to the car, let the looper go idle, and check that the top screen is `MainScreen`. The existing guided-route test should still see `TurnByTurnScreen` on top with a stack size of 2.